The floating overlays in the audio player, meaning the folder-loading bar and the floating switch, fail to show on Android 8.0 and newer. There, toast-type windows can no longer be used for app overlays. Both overlays should appear again on current devices and keep working on older ones.

In LoadFolderTask, the WindowManager.LayoutParams for the bottom-centred bar are built with TYPE_TOAST, along with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and RGBA_8888. From API 26 (Build.VERSION_CODES.O) onward, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and the older toast type is no longer accepted for that purpose. So on those versions the addView call probably throws or the overlay never appears. FloatSwitchView builds its params the same way, so it needs the same fix.

I'll choose the window type based on Build.VERSION.SDK_INT. TYPE_APPLICATION_OVERLAY only exists from O, so older devices keep TYPE_TOAST and behave exactly as they do now. The size, flags, pixel format and gravity stay unchanged. I need to add the android.os.Build import. On O and above the overlay type probably needs the "draw over other apps" permission to be declared and granted, so I still need to check the manifest and how the views are shown. A test should check that the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_TOAST below that.